When Settings.xml is present but broken, the preview frame can be left with a device resolution table that is half filled or zeroed, instead of the built-in one. This happens with a malformed document, a size that is not a number, or more heights than widths. Any failure while reading the settings should leave the built-in table exactly as it was, with no message, just as when the file is missing. The settings file also should not stay open after loading.

Today loadSettings opens a FileInputStream on Settings.xml and hands it straight to XMLParser. As far as I can tell the stream is never closed. The bigger problem is the order of work. It collects the Res widths and heights into two Vectors, then assigns DEVICE_RESOLUTIONS to a fresh zeroed int[widths.size()][2] before parsing any number. If Integer.parseInt throws on a bad value, or heights has more entries than widths so elementAt runs past the end, the catch drops the exception silently. By then the built-in table has already been replaced by a partly filled one. The existing comment promises the built-in table is kept, but that only holds for a missing file.

I'll build the rows in a local array and assign DEVICE_RESOLUTIONS only once every row has parsed. An exception anywhere then leaves the field untouched. Wrapping the parsing in its own catch that restores the old table would be clumsier. For the input, I'll read the file's bytes up front with a helper in com.garlevel.ui.util.Util and parse from a ByteArrayInputStream. That way there is no open stream left to manage. I still need to check that the helper closes its own stream. I'll also make the comment say the built-in table survives failures.

One case is not covered. If there are more widths than heights, the loop runs over heights.size(), so the trailing rows stay zero and still get published. A test should give a Settings.xml with a non-numeric size, and one with mismatched counts, and check that DEVICE_RESOLUTIONS is unchanged. A well-formed file should still load its rows in document order.